The bookmark tests do not check everything a device calendar expects from the app. When a session is bookmarked with calendar consent, nothing confirms that the app's calendar names its owner account or that the event carries a time zone, and a calendar provider may reject or misdisplay entries without them. Nothing checks the restart path either: if the user declined calendar access, restoring bookmarks when the app starts again must not write them into a calendar, even when the device has a writable one and the permissions are granted. These guarantees should be pinned by tests.

The consent test already bookmarks "Expo hall open", reads back the calendar titles, and queries the Calendars table for NAME and ACCOUNT_NAME, expecting the app's calendar title and "alice@gmail.example". It stops there. Real calendar providers care about more than those two columns. A calendar row normally needs an OWNER_ACCOUNT, and an event row needs EVENT_TIMEZONE, or the insert can fail or the event can land at the wrong hour. If the production code dropped either value, the test as it stands would still pass. So I want it to fail in that case.

In the same cursor I add OWNER_ACCOUNT to the projection and expect the same account name as ACCOUNT_NAME. Then I open a second query on Events for EVENT_TIMEZONE and compare it with TimeZone.getDefault().getID(). Comparing with the JVM default, not a fixed zone ID, keeps the test independent of the machine it runs on. That matches the assumption that the app stamps events with the device zone. I still need to check that the insert code really uses the default zone. If it uses something else, the assertion shows the mismatch and I decide which side is wrong.

The restart test, bookmarksAreRestoredWhenTheAppStartsAgain, currently runs with no calendar provider at all. So it cannot notice a restore path that pushes bookmarks into the calendar. I set up the environment where such a leak could happen. That means registering the DeviceCalendar provider under CalendarContract.AUTHORITY, adding a com.google account for alice, and granting WRITE_CALENDAR and GET_ACCOUNTS. I also set AppPreferences so that calendar access is disabled and the dialog is not shown again, which models a user who has already declined. With all of that in place, the only thing that should keep events out of the calendar is the user's choice. This needs imports for android.Manifest and java.util.TimeZone.

After the app restarts and the bookmark shows as restored and activated, calendarTitles() must be empty. It is meant to catch a restore routine that re-syncs bookmarks into the calendar without checking the stored preference. Each test sets the preferences it depends on explicitly, so the outcome does not rely on test order or on leftover state. No production code changes here. If either new assertion fails, that exposes a real gap to fix separately, and the tests themselves are the right shape.